EsiManager no longer compiles against the current versions of the classes it uses. The refill-schedule fetch, the step that stores the refill schedule response on the user, and the medication quantity check all fail to type-check. The module needs to build again with no change in behaviour. Refill schedules must still be fetched page by page and stored on the user. Fill quantities must still be applied only to tablets and capsules whose quantity is unset. Fetch errors must still be dropped, so a failed fetch is retried on the next call.

Three spots in EsiManager break. First, the paginated fetch passes `PaginationObjectsAppender(pageChain)` to `flatMap` on `fetchPartnerRefillSchedules`. The compiler probably can no longer infer the generic `Function` type from that appender. Second, `setRefillScheduleResponse(details)` is called with a read-only list, and the setter probably wants a mutable one now. Third, `med.getMorph().isTabletOrCapsule` uses a getter call where the med's morph is now reached as a property.

For the `flatMap`, I'll cast the appender to `Function<Any, ObservableSource<MutableList<MedPharmacyDetail>>>` and import `io.reactivex.functions.Function` and `ObservableSource`. That follows the same cast pattern PartnerProgramManager is adopting for its paginated appenders. I could change the appender's declared generics instead, but other callers probably share it, and the cast keeps this fix local. The cast is unchecked and erased at runtime, so a wrong emission type would only fail further downstream. Since the callback already treats the result as a list of `MedPharmacyDetail`, that is acceptable. For the stored response I'll pass `details.toMutableList()`. That hands the user a copy, which is harmless because `details` is only read afterwards by `updateRefillData` and `updateCandidatePharmacyCardData`. The morph fix is just `med.morph`.

The quantity condition stays exactly as it is: `quantityWhenFull == 0.0`, `fillQuantity.toInt() >= 0`, and tablet or capsule only. A test should confirm three things. A fetched schedule ends up stored on the user with the same contents. A tablet med with an unset quantity picks up the fill quantity, including a fill quantity of 0. A non-tablet med is left untouched.